In the Ludo room list dialog, when a page of rooms fails to load, either through a network error or through a response the code treats as unsuccessful, the list's load-more footer stays stuck in its loading state. The user cannot retry. A failed page should show the adapter's failure state so the user can trigger loading again.

The request callback for the room list has two paths that never tell the adapter the load is over. The first is `onError`, which only prints the stack trace. The second is `onResponse`, where everything happens inside a success check and there is no else branch. When the check fails, nothing updates the adapter or `tvNoData`. The adapter probably stays in its loading state and blocks further load-more attempts. I'll call `adapter.loadMoreFail()` in both places. That puts the footer into its failure state, which probably lets the user tap to retry, and it reuses the adapter's own mechanism so I don't need a custom error view.

I'm leaving the success branch alone. The empty-state logic there still depends on `itemCount`. On a failed first page, `tvNoData` keeps whatever visibility it had before. A test should make the request error and then return an unsuccessful result, and check both times that the adapter ends in the load-more-failed state rather than loading.